The UI formatting helpers do their null checks through app.ui.common.ComposeHelpers2, a helper that lives in a UI package. That package has nothing to do with this formatting logic. The checks should use the standard Kotlin runtime null-check routines instead, so these classes no longer depend on that helper and keep the same failure behaviour.

Today IngredientMeasurementFormatter checks its Strings argument in the constructor with ComposeHelpers2.checkParameterNotNull. It checks the DecimalFormat output with ComposeHelpers2.checkNotNullFail, tagged "format(...)". The sibling helpers follow the same pattern, and WorkoutSlotExtKt also uses ComposeHelpers2.areEqual. The only reason these classes import ComposeHelpers2 is to run these checks. The Kotlin runtime already provides equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a local wrapper, because that would only move the same dependency somewhere else.

The switch is a one-to-one mapping. Parameter names and expression tags such as "strings", "<this>" and "format(...)" stay exactly as they are, so any failure still names the same thing. I still need to confirm that ComposeHelpers2's checks throw the same exception types as the Intrinsics ones. I also need to check whether anything else still imports ComposeHelpers2 before it can go. A test should pin that a null Strings argument fails with its name, and that formatting still truncates, for example 1.239 gives "1.23" and 2.0 gives "2".